A few methods in WindingShapeDialog hold a value in a local variable that is read only once, on the very next line. This happens with the record's name in showName, the record's ID before the dimensions update, and the file filters in chooseDiagramFile and chooseDimensionsFile. This adds noise to an already long Swing dialog class. I want these spots to read more directly, with no change at all to what the dialog does or shows.

In showName the code reads record.getName() into windName and then passes it to nameLabel.setText. In the dimensions update path it stores record.getID() in id only to pass it to database.modifyDimensionsWindingType. Both file choosers build a FileNameExtensionFilter into a local called filter and then hand it to fileChooser.setFileFilter. None of these locals is used again, so each one is just an extra name to track while reading.

I'll inline each value at the point where it is used. Behaviour stays identical. The getter calls still happen once, in the same order and at the same point. The filters keep the same descriptions (".svg images" with extension "svg", and ".gxml core dimensions definition file" with "gxml"). The ID is still read right before the modify call, and the success message text stays as it is, including the "definiitons" typo in the title. I am leaving that typo alone so this stays a pure readability cleanup. Other locals in these methods, such as dimensionsText, parts, retval and file, are used more than once or carry meaning, so I'm keeping them.

No callers need updating, because no signatures or fields change. fileChooser is still assigned to the field the same way. A test would only need to confirm unchanged behaviour: the name label shows the record's name, the modify call gets the record's ID, and each chooser's filter has the expected description and extension. Existing tests, if there are any, should pass untouched.